In the Bluetooth device list dialog, some local variables have meaningless names: the copied paired-device list is called `list2`, and the device picked on a long click is called `h`. This makes the setup and selection code harder to read and review. Give them descriptive names without changing what the dialog does.

The dialog copies `bluetoothConnection.getPairedDevices()` into a new ArrayList so the adapter can add discovered devices without touching the paired collection. That copy is held in `list2`. The name is confusing because `list` is already the ListView that gets the header and adapter. In the long-click handler, after subtracting one from the position to skip the header row, the chosen entry from `bluetoothDeviceAdapter.getItem` is stored in `h`. It is then handed to `callback.onDeviceSelected` after `dismiss()`.

I'll rename `list2` to `devices` and `h` to `device`. Both are method locals, so nothing outside these blocks refers to them. The header offset, the dismiss-before-callback order and the null check on `callback` stay exactly as they are. I'm leaving other odd spots alone, such as the "callbak" log text, to keep this a pure rename. No behavioural test is needed; the code should compile and the dialog should act as before. An existing test that long-clicks an item and checks which device the callback receives would still cover it.